Exporting a graph to an image does not honour the image size set on it. A thin graph has no component size, so its export comes out tiny or empty. A normal graph is laid out for whatever size its component happens to have. A graph that was already laid out keeps its old layout after the size changes.

Exported images also lack a legend even when one is shown. Text labels without their own fill colour are not drawn in the text colour.

Exports at a given size should be laid out for that size, with the legend and readable labels, so they look like the on-screen graph.

Right now `getVC` builds its coordinate converter from `getWidth()` and `getHeight()` alone, and rebuilds it only when it has no destination rectangle or those differ from the converter's destination rectangle. Rebuilding it never marks the layout stale, so objects calculated at the old size stay in place. `drawImage` sizes its `BufferedImage` from the same component width and height, clamped to at least 1. For a thin graph, which has no real component size, that gives a degenerate image. For a normal graph it ignores `m_imageSize` entirely. `calcWithoutDrawing` initialises and calculates the chart and the selection list but never lays out a legend, so an export that only goes through this path has none. `getFillColor` falls straight from the object's own fill colour to the series colour and then to the `FillColor` default, so text objects never get a text-specific colour.

I want one notion of "the size the graph is drawn at". For a thin graph with an image size set, that is the image size; otherwise it is the component's size. `getVC` should compare against that. I considered passing a size into `calcWithoutDrawing` instead, but every caller already goes through `getVC`, so centralising it there is simpler. When the converter is replaced and an old one existed, I'll call `needRecalc()` so the layout follows the new size. I skip that on the very first creation because nothing has been laid out yet. `draw` has to call `getVC()` before it checks `m_nChartState`, otherwise a size change is noticed only after the decision not to recalculate has been made.

For `drawImage`, a non-thin graph is a real component, so when an image size is set and differs from `getSize()` I'll `setSize` it to the image size. A thin graph can't usefully be resized that way, which is why the draw-size helper returns `m_imageSize` for it instead. The image dimensions then come from the draw size, still clamped to at least 1, which covers a thin graph with no image size. If no image size is set at all, behaviour stays tied to the component size as before.

For the legend, `calcWithoutDrawing` should create and calculate it only when `getLegendDisplay()` is true and the chart's `wantLegend()` agrees. That way a hidden legend is not laid out at all, rather than laid out and then skipped. The chart classes need `wantLegend`, `createLegend` and `calcLegend` to behave for every graph type, which probably still needs a look. In `getFillColor`, a text object without its own fill should fall back to `Attr.TextFillColor` before the series fallback. That order matters, because some text is series-related and would otherwise pick up a series colour.

A test should export a clustered bar graph with a 400×300 image size to PNG. It should check that the decoded image is exactly 400 by 300. It should find black pixels in the group-label band below the plot and the tick-label band to its left. It should find pixels of each series' default fill colour in the legend strip on the right, and confirm the legend object reports two series. After hiding the legend area and exporting again, the strip should contain no pixels of the first series colour.